The names in the main screen fragment no longer match what the code does, and that makes the shake-and-punch logic hard to follow. The field that holds the picked punch is named as if it held an image resource, but it is really a position in the punches list. The two pulse animations have their names backwards: the one called "fade in" goes from fully visible to invisible, and the other goes the opposite way. Please rename these so each name says what it holds or does. The screen should behave exactly as it does today.

Today the fragment keeps a field named imgres. In onShake it is set to a random value that is cast from Math.random() times punches.size(), so it lands from 0 up to one less than the size. That value goes to changeBG, which looks up punches.get(res).getKickImage() and sets it as the background. In onShakeStopped the same field picks which punch's sound to play. So the value is never a drawable resource id. It is an index into punches, and the names imgres and res suggest the wrong thing to anyone reading the code. I'll rename the field to punchIndex and the changeBG parameter to index, and update the comment in onShakeStopped to match. The log line in changeBG reads the field. In the only call shown it is given that field, so it logs the same value either way.

The animation names are the more confusing part. In animateTV, fadeIn is built as AlphaAnimation(1, 0), which fades the prompt out, and fadeOut is built as AlphaAnimation(0, 1), which fades it in. Both are set to REVERSE with INFINITE repeats and a 2000 duration, so the prompt pulses. The swapped names don't change the behavior, but they would mislead anyone who later changes one animation on the strength of its name. The fix is to swap the names so that fadeOut is the one from 1 to 0 and fadeIn is the one from 0 to 1.

I want to rename and not rewrite, because the pulse works. To keep it exactly the same, every statement must stay tied to the same animation object it acts on now, in the same order. The one-to-zero animation is started first and the zero-to-one one second, in both animateTV and resumeAnimation. The start-offset call still copies the one-to-zero animation's offset onto the zero-to-one animation. In stopAnimation, both repeat counts still drop to 0. Because the names swap, each pair of statements will read in the opposite name order. That is expected, since the objects and their order stay the same. Reordering the calls by name would quietly change which animation puncherView ends up running, which I want to avoid.

Nothing else in the shown code needs to change. The field and both animations are private to the fragment, so the renames stay local. The onShakeStopped comment about the index still being 0 before any shake holds under the new name, and so does the comment on the random range. The reset method below probably calls resumeAnimation and may touch the same fields, so I'll check that it compiles after the rename. Any other file that happens to use these names still needs a look.

There is no new behavior to pin down, so a test should check that nothing moved. On a device or emulator, the prompt should pulse while idle. A shake should stop the pulse, hide the prompt and show the picked kick image. When the shake stops, that same punch's sound should play, and the idle screen should come back later. A unit check could also confirm that the random index stays from 0 up to one less than punches.size().